When an existing prepayment is opened for editing, the month shortcut buttons compute nothing useful, because the unit price stays at zero until a charge item is picked again. Separately, saving with malformed amount text such as "." crashes the screen instead of being handled like other invalid input. Editing should reuse the loaded unit price, and saving should never crash on bad amount text.

The field mChargeSum holds the monthly unit price that the month buttons multiply, and today only picking an item sets it. The method that fills the form from an existing prePay writes the item name, balance, remark and the "单月…元" label from prePay.ChargeSum, but it never copies that value into mChargeSum. So in edit mode the label shows a price while the buttons multiply by 0. I'll assign mChargeSum = prePay.ChargeSum right where the form is filled, before the nonzero check. A zero price still leaves the buttons at 0, which is consistent. I'll also update the field's doc comment to say it is set for an edited item too.

In the btn_save handler, prePay.Balance is parsed with Double.valueOf on the trimmed text, and that throws on input like ".". getInputAmount already handles this by falling back to 0, as the code notes. So I'll reuse getInputAmount instead of adding a second try/catch, and I'll update the comment to match. Tests should cover two things: in edit mode, a month button yields ChargeSum times the months; and saving with "." raises no exception and leads to a validation rejection.